App start-up is missing Koin definitions. The start-up tips refresh needs a TipsRepository, and the app.di8 module is still commented out as pending even though its file now compiles. At launch these dependencies cannot be resolved. Please load the app.di8 module, and whatever part of the app.di19 definitions compiles today, so the tips refresh has its repository at start-up. The rest of sgModules can stay pending until its payment-related definitions build.

Today AppKoinStarter builds `modules` by adding up a fixed set of Koin modules. Several imports are commented out as "pending" and wait until their files compile: iaModule from app.di8, sgModules from app.di19, ceModules, viewModelModule and the lm modules. The block comment above the list names them too. app.di8.appModule now compiles, so I can import it and stop calling it pending. The start-up tips refresh needs a TipsRepository, which probably comes from the di19 definitions. That is why the graph is missing a binding when the refresh runs.

I can't enable sgModules as a whole. It adds three modules to its own definitions, which name payment classes that exist nowhere, so it won't build. But app.di19.coreModule and app.di19.featureModule compile on their own, so I'll import them directly as sgCoreModule and sgFeatureModule and add them to the list. I'll explain the split in a comment. sgModules stays commented as pending and stays in the block comment. iaModule leaves that block comment. Adding both di19 modules, not just one, matters in case the TipsRepository definition depends on something declared in the other. I still need to check that.

The risk is overlapping definitions. If iaModule or the di19 modules declare types that other listed modules already bind, Koin may reject the override or quietly replace the binding. That needs a look. A test should start Koin with `modules`, or run Koin's verify/checkModules on it, and confirm that TipsRepository and the iaModule definitions resolve with no definition conflicts.